The tree nodes that build user and session popup menus reference the database-kind enum through the odd nested-style name `initPopupDbaToolsMenus$DATABASE`. That name is awkward, reads like an inner-class artifact, and is easy to get wrong. We want these nodes to use a clearly named, standalone top-level type, with the same constants and the same menu behaviour.

Today `ServerUsersNode.createPopupMenu` passes `initPopupDbaToolsMenus$DATABASE.NONE` to `initPopupManageMenus.buildUserMenu` and imports that type from the schematree package. Why the name has a dollar sign is unclear, but it is awkward in source and sits badly with normal Java naming. Many other nodes use the same type: the Sybase ASA and IQ user and users nodes, `OraUserNode`, `MyUserNode` (including its `setProperty("dbatools.database", ...)` call), `RolesFolder`, and the PostgreSQL, Sybase and Informix process nodes. So the import and every reference have to move together to the new `DbaToolsDatabase` type.

I am renaming rather than adding an alias, because two names for one enum would just leave the confusion in place. The constants keep their names (`NONE`, `ORACLE`, `MYSQL`), so the call sites change only the qualifier. Each node keeps passing the same constant it passes now. Other files probably still reference the old name and need the same edit, including the menu builders' parameter types and any code that reads the "dbatools.database" property. A test should check that `ServerUsersNode` still builds its user menu with the NONE variant and that the whole tree compiles.